The temperature thresholds, colour choices and labels are split across several places. The day chart takes its band limits and default range from a thresholds holder in an old top-level `temperature` package. The edit screen takes its state colour and value label from a separate style holder in that same package. Everything temperature-related should be reached through one place under the app's own package tree, the way entries and formatting already are. That way the chart's bands and the edit screen's colours are defined together and cannot drift apart. What the chart draws should stay exactly as it is.

Right now `TemperatureDayView` imports `temperature.TemperatureThresholds`. From it, the view reads `UPPER_LIMIT` and `LOWER_LIMIT` as the initial `maxValue` and `minValue`. It also reads `BOUND_1` through `BOUND_6` in `onDraw`. With those it paints seven bands from the hottest down. The first band runs from `maxValue` to `BOUND_1`. The last runs from `BOUND_6` to `minValue` and is unlabelled, because its lower edge is the baseline. The rest of the file already pulls from `app.entry`. Only this one import still reaches into the old package.

The edit fragment has the same split. It asks `TemperatureStyle` for `stateColor` and `label`. So the numbers that decide which band a value falls in live apart from the code that picks a colour for that value. Merging them into a single `app.temperature.TemperatureFormatter` puts the bounds, limits, colour and label side by side. The fragment is also moving from `model.Entry` to `app.entry.Entry`, and from `DialogResult` to `ActivityEvent`. So the package reshuffle is broader than this view.

In this file the work is a pure rename of the class the constants come from. I could keep `TemperatureThresholds` as a thin alias that forwards to the new class. That would only preserve the split I'm trying to remove, and it would leave two names for the same numbers. So I point every reference straight at `TemperatureFormatter`. The names `UPPER_LIMIT`, `LOWER_LIMIT` and `BOUND_1`..`BOUND_6` stay the same, so the drawing logic, colour pairs and label flags are untouched.

The main edge case is that the values must carry over unchanged. If the bounds shift even slightly, bands move and the edit screen's colour could disagree with the chart. The ordering matters too. `drawBand` is called assuming `maxValue` > `BOUND_1` > … > `BOUND_6` > `minValue`, so the new constants must keep that descending order. I still need to check the other users of `TemperatureThresholds` and `TemperatureStyle`. Once nothing references them, they can probably be deleted. The fields `maxValue` and `minValue` are only defaults here. Whatever adjusts them at runtime probably also needs a look.

A test should pin down that the limits and bounds on `TemperatureFormatter` are strictly descending from `UPPER_LIMIT` to `LOWER_LIMIT`. It should also check that `stateColor` gives a value inside a band the colour that band uses in the chart, at least at and just beside each bound. That catches the drift this consolidation is meant to prevent.